The entity update pass that refreshes scene locations from their source objects reads several members whose names do not say what they hold. It reads an `animation` field with a `halted` flag and a frame-index getter, a helper called `getPlacement`, a sub-tile offset getter, and `delay` and `hiddenFlag` fields on the object definition. Anyone tracing how a location's state, orientation and world coordinates are set gets a wrong idea from these names. The members should carry accurate names across the project. Nothing about how locations are updated should change.

The update routine makes two passes: one over locations backed by a `sourceObject` and one over `spawnCache` entries backed by an `objectDef`. Each pass asks the object's `animation` member for an index via `getFrameIndex`. If the index is not -1 and `halted` is false, it compares the index against the definition's contrast, brightness and translucency values to pick a state. When the state differs from `cycleTimer`, it resolves an index (through `Utilities.getPlacement` in the first pass and `TimeDevice.resolveIndex` in the second). It compares that index against `sequenceId`, and in the second pass also compares `hidden` against `hiddenFlag`. If they differ and a reset is warranted, it refreshes `orientation` from `delay`. Finally it computes `worldX` and `worldY` by adding `getSubTileOffset(...) << 8` to the position.

The names do not match how these members are used. The `animation` member is the same one other code treats as movement state. `FrameSequence` already assigns `movement.guardEnabled` on it, so reading `animation.halted` here refers to that guard flag under a different name. The getter returns a sequence id, not a frame index, and `getPlacement` returns the same kind of id, which is why it gets compared against `sequenceId`. The other members fit their current names just as poorly. I am renaming throughout the project rather than patching in comments, because comments drift and every call site would still mislead.

The renames are as follows. `animation` becomes `movement`, `getFrameIndex` becomes `getSequenceIdAt` and `halted` becomes `guardEnabled`. `Utilities.getPlacement` becomes `sequenceIdOf` and `getSubTileOffset` becomes `getViewRadius`. On the object definition, `delay` becomes `spellFlags` and `hiddenFlag` becomes `hasOverlay`. In the same sweep, `computeGuard` in `FrameSequence` becomes `isActive`. In the native renderer, `blendFlag` becomes `enabledFlag` and `TaskQueue.releaseRenderer` becomes `submit`.

This must be a pure rename. Every multiplier constant, every integer argument passed to these methods, the `<< 8` shift and the casts to `Npc` and `Widget` stay exactly as they are. The comparison order and the `flag != 0` early returns stay too. The comment describing the spawnCache pass names `delay` and `hiddenFlag`, so I update it to the new names; otherwise it would point at fields that no longer exist. The earlier comment's worked example ("x 10 with offset 1 gives 10 + 256 = 266") describes the arithmetic, which does not change, so I leave it. Since the getter is now called `getViewRadius`, the word "offset" there no longer matches its name, and it probably deserves a second look.

The declarations of these members and every other reference across the project also need updating. That includes the `ModelDefinition`/object classes, `Utilities`, `TaskQueue` and any reflective or serialized access that uses the old names by string, which still needs checking. `releaseRenderer` is called from both `finalize` and `releaseNativeHandle`, so both sites move to `submit`. A missed call site should fail to compile, which helps. A string-based lookup would not fail that way, so I need to search for those separately.

A test should pin down that behaviour is identical. For both passes, I would set up a location whose source has a known sequence id, guard flag, definition contrast, brightness and translucency values, and view-radius value. I would then run the update and assert the resulting state, `cycleTimer`, `orientation`, `sequenceId`, `hidden`, `worldX` and `worldY` match the values computed before the rename. I would also cover the -1 sequence-id branch, the guard-enabled branch and the reset versus non-reset paths.